When a request on the card center screen fails, nothing happens. The user gets no message, and the page counter is left advanced, so pull-to-load-more either hangs or skips a page on the next try. Tapping a filter chip (bank, theme, level, other) before its option list has loaded can also crash the screen. Failures should be reported briefly to the user, and paging should recover so a retry loads the right page. Opening a filter with no data should do nothing instead of crashing.

Right now `showError` in the activity is empty. In the presenter, two `onFailure` callbacks are also empty, so a failed request never reaches the view. The activity keeps a page `index` that it probably bumps before asking for the next page. When that request fails, the index stays incremented. The load-more module of `goodCardAdapter` is never told to stop, and the spinner stays.

I'll have both presenter `onFailure` callbacks call `getView().showError(message)`. In the view, when `index > 1` I decrement it and call `loadMoreFail()`, so the adapter shows its retry state and the retry asks for the same page. I leave the first page alone: there is no load-more in progress to fail there, and the counter should not drop below 1. Then, if the message is non-empty, I show a short Toast. A Toast rather than a dialog fits, because failures during paging are recoverable and shouldn't block the screen. One thing still needs a look: whether either of these presenter calls is a non-paging request. If it is, a failure there while `index > 1` would wrongly roll the counter back.

Each of the four popup builders hands its list straight to `Select9singleView`. If the filter data hasn't arrived, that list is null, which is probably the crash. An early return on null is the simplest guard. It leaves the popup unbuilt, so a later tap builds it once the data exists.

Tests should cover three things. A failed page-2 load should restore `index` and trigger `loadMoreFail`. A first-page failure should leave `index` unchanged and only show the Toast. Tapping a filter with a null list should not throw.